BookQuote's equals, and the equals methods of the other model classes, compare fields through a helper called `f7.w.c.j.c`. That name says nothing about what it does, so the comparison logic is hard to read and review. It also keeps these classes dependent on that unclear helper. The wanted outcome is for these classes to rely on the standard Kotlin runtime equality helper, with exactly the same semantics as today. Equality over all thirteen BookQuote fields should behave as before, including when fields are null.

Today BookQuote.equals chains thirteen calls to `j.c`, one per field, in declaration order: marketCode, code, isinCode, percChange, lastPrice, lastPriceTime, tradeVolume, the three denari lists and the three letter lists. The import of `f7.w.c.j` is the only reason the file depends on that class. Its calls are probably null-safe equality: both null counts as equal, otherwise `equals` is used. I should confirm that before swapping it out, because changing the semantics of equals here would quietly change map and set behaviour for quotes.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that null-safe contract. `java.util.Objects.equals` would also work. But the sibling classes are moving to `Intrinsics` as a group: MarketParameters, HistoricalQuote, SecurityQuote and EntiPrevidenziali for equality, and ProductDetailObserver and EntiPrevidenziali for the not-null and uninitialized-property checks. Keeping one helper family across the model package is more consistent. In this file only the import and the single return expression change. The field order and the set of fields stay the same, so the comment about keeping equals and hashCode in step still holds. hashCode itself probably uses no `j` calls, but the whole file needs a check so that no other reference to the old import remains.

Edge cases are what a test should pin down. Two quotes with all fields null must be equal. One null and one non-null value in the same field must make them unequal. Lists with equal contents but different instances must compare equal, because List.equals is content-based. Dates are compared by value too. A test should also build two quotes that differ only in letterVolumes, the last field in the chain, and check that they are unequal.